When an article contains an ordinary (non-video) iframe before a YouTube iframe, the video's thumbnail link replaces the wrong iframe: the first one in the text is always swapped out. The non-video embed is lost and the YouTube iframe stays raw. Articles whose markup begins with a tag but has several top-level elements often fail to parse, so no links or iframes are handled at all. Each video iframe should be replaced by its own thumbnail link, other iframes should be left alone, and this should work whether or not the text starts with a tag.

The handler works on a decoded copy of the text. It turns "&lt;" and "&gt;" into angle brackets and walks the copy with an XmlPullParser. Every replacement is then made in the original text. When the parser reaches an iframe it recognises as a YouTube video, it builds videoLink and looks up the iframe to replace with plain indexOf calls. These search for S_IFRAME or LT_IFRAME for the start and IFRAME_E or IFRAME_GT for the end. That always finds the first iframe in the text, so an earlier non-video iframe is the one cut out and replaced. The existing comment says as much: it always uses the first iframe, whichever end tag triggered the match. The copy is also wrapped in a single root element only when it does not start with "<". Markup such as a paragraph followed by an iframe has more than one root, so the parse probably fails, and the text comes back unchanged.

My fix counts the iframes the parser passes over without treating them as videos. That is the new else branch on xml.getName() equal to "iframe". The start and end searches then skip that many occurrences of the same token. A small helper finds the occurrence that comes after n earlier ones, and it returns -1 if there are not enough. The count stays correct after a video is replaced: the replaced iframe is gone from text, so the only iframes still ahead of the next video are the skipped non-video ones. I prefer this to trying to map parser positions back to offsets in text. The copy differs from the original because of the entity decoding and the removed "&nbsp;", so offsets would not line up.

For the root problem I always wrap the copy in "<p>…</p>". Input that already has a single root just gains a harmless outer element, and input with several roots can now be parsed. The original text is never wrapped, so the output is unaffected.

Some edge cases need care. The fallback lookups use the same skip count, which assumes one article uses either escaped or unescaped iframe tags, not both. That is probably the normal case. The end-index adjustment of 11 for the escaped close tag still applies to whichever occurrence is found. A test should use a non-video iframe followed by a YouTube iframe and check that the first stays intact while the second becomes the thumbnail link. Another test should use two video iframes with a non-video one between them, and another should use text that starts with a tag and has sibling top-level elements.